Today the public room directory only ever shows rooms from the user's own homeserver. Users who want to browse another server's public rooms have no way to switch. They should be able to pick a different directory, from the menu on the public rooms screen, and see that server's rooms. Searching and loading more results should then keep using the chosen server until the user switches again. Without this, rooms published on other homeservers cannot be found from here.

Right now `RoomDirectoryViewModel.load(filter)` always calls `getPublicRooms` with `null` as the server, so the SDK falls back to the session's own homeserver. The state already carries a `roomDirectoryData`, but nothing feeds it into the request. That is why filtering and paging never leave the local directory. I'll give `load` a `server` parameter that defaults to null and pass it straight through to `getPublicRooms`. The filter handler and `LoadMore` will both read `roomDirectoryData?.homeServer` from state, so a switch survives later searches and pages. I'll also add a `ChangeDirectory` action. It mirrors what a filter change does today: cancel `currentJob`, reset `since`, and clear `publicRooms` and `hasMore`. It also stores the new data and reloads with the current filter against the new server. Resetting `since` matters, because a pagination token from one server is meaningless on another.

On the fragment side, a menu item posts `ChangeProtocol` on the shared action view model. The fragment collects `ChangeDirectory` from that stream and forwards it to the view model. A flag guards the collection so it starts only once even if the view is recreated. The picker screen probably posts the selection, but its wiring still needs a look.

Tests should check three things. After `ChangeDirectory`, the request goes to the new homeserver with a null `since`. `LoadMore` and filter changes keep that server. Any in-flight job is cancelled.